The plan details screen no longer builds against the shared view-model base class and the temp-user repository contract. It still reads state in the old way, and it records a temp user's mobile-data purchase through a repository method the interface no longer declares. Purchases through PayPal, the normal bundle purchase and the subscription flow all hit this. I want the screen to compile again and to behave exactly as it does now: same bundle selection, same dialogs, same analytics, and a temp user's successful purchase still remembered as mobile data.

Throughout PlanDetailsViewModel, state is read by calling getState(): at the top of reduce, in the PayPal result collector, in the purchase and subscribe flows, in selectDuration, requestPaymentDialog, openBundleInfo and showDurationPicker. It is also read inside each result branch to fill the coupon of the payment dialog args. Elsewhere in the project, view models now extend a base class that takes both the state and the action type, and they read the current state through a viewState property. NoMatchViewModel, NorteRelViewModel, SecondPhoneMainViewModel, AmountPikerViewModel and SpPlatformsViewModel all move from getState() to viewState. So this class should read state the same way, and since viewState is already typed as this ViewState, no casts are needed.

The second break is in the success path for temp users. In three places, after the PayPal result, the direct purchase and the subscription, the code calls setSuccessPurchase on setTempUserPurchaseUseCase.tempUserRepository. The TempUserRepository interface in com.velrato.core.domain.repository declares saveSuccessPurchase(purchase) alongside hasSuccessPurchase, getSuccessPurchase and clearSuccessPurchase, and it has no setter by the old name. The fix is to call saveSuccessPurchase with SuccessPurchase.MobileData. SetTempUserPurchaseUseCase now exposes its repository as a public val, so reaching through the use case still works. I am keeping that access pattern rather than adding a method to the use case, because the use case body is empty and other callers probably follow the same pattern. Reshaping the use case is a separate change.

I considered keeping a local getState() helper that forwards to viewState, so that fewer lines change. I am not doing that. The other view models switch to the property directly, and a shim here would keep the old name alive in a single place. Swapping every call site is a mechanical change and keeps the class consistent with its neighbours.

The change has to preserve when state is read. Inside the payment callbacks, the coupon is read again from viewState at the moment each branch runs, not from the state captured when the purchase started. A plain one-for-one swap keeps that exactly. The early returns also stay as they are. In the PayPal collector, a missing selection key, bundle map or duration entry still drops the result without any state change. selectDuration still returns when no data amount is selected. showDurationPicker still does nothing when the selected amount is not in the table. reduce must keep reading the pre-action state before building the copy.

Apart from these changes, any other caller of setSuccessPurchase on this repository needs the same rename, and other view models still using getState() need the same switch. Those are probably in the other files of this change, but I still need to check. I also want to confirm that getUserStatusUseCase.userRepository is publicly reachable, as the temp-user check depends on it.

Tests should pin down the following. For a temp user, a successful purchase through each of the three flows saves SuccessPurchase.MobileData and posts successEvent. For a full user, purchasedProfile receives the profile. Each error branch opens the payment dialog with the current activeMdCoupon and isSubscription false, and turns loading off. In the PayPal collector, a result that arrives with no selected bundle changes nothing. selectDuration with a missing duration still dispatches the selection change but logs no analytics.